The chat message insert adapter doesn't compile. It still reads the list type converters from the DAO under the old field names, `medicationsConverter` and `recommendedTestsConverter`, which no longer exist. Chat messages with medications or recommended tests have to be written again, matching how the list query reads them back.

Right now the insert adapter turns `payload.getMedications()` and `payload.getRecommended_tests()` into JSON through `this.dao.medicationsConverter` and `this.dao.recommendedTestsConverter`. It binds NULL at indexes 15 and 16 when the converter returns null, and the string otherwise. The list query now reads through `this.dao.__medicationsTypeConverters` and `this.dao.__recommendedTestsEntityConverter`, which probably means the DAO's fields were renamed. The adapter was left pointing at the old names, so it no longer matches. I'll just point it at the same two fields the query uses. I won't add aliases on the DAO, because then the write and read paths would have two names for the same converters.

The null handling stays as it is. When `ListToString` returns null, the column is bound NULL, and the existing early return in the recommended-tests branch stays too. I still need to confirm those field names on the DAO and check for any other callers of the old names. A test should insert a payload with both lists set and with both lists null, read each back through the list query, and check that the lists round-trip and that null columns come back as whatever `stringToList` returns for null.